The start-up jobs test j02 only checks that picking a course on the cluster-selection screen sets the current course and moves on to the area choice. Nothing covers switching courses from the home screen, where a user taps the title bar and picks another course from a popup. That flow needs a test so we know the switch works and the popup closes afterwards.

Today j02 opens E10_SelectClustersActivity through courseChoice(), clicks "一级建造师", checks that the current course's classId becomes "21", and checks that the next activity is E11_SelectCityActivity with type extra 4. That covers the first-run choice, not changing course later from home. I'm replacing j02 with a home-screen version and not adding a separate test, because the text lookup and the "21" assertion carry over. The new test starts from home(), which probably leaves "11" as the current course, and asserts that as the baseline. Then it clicks R.id.title_bar on the activity that getLocalActivityManager().getCurrentActivity() returns, since the title bar lives in the hosted child activity and not in E03_HomeActivity itself.

The popup probably opens asynchronously, so I call run(1000) before I get it from shadowOf(the application).getLatestPopupWindow(). That needs the PopupWindow import. I find "一级建造师" in the popup's content view and click it. The test should pin two things: the current course becomes classId "21", and the popup is no longer showing.